The HTTP helper in DeviceUtils, httpPost, talks to OkHttp through single-letter types and methods (n, u, v, w, x, with calls like a, b, c, d and h). Nobody can tell which timeout is which, how the form body is built, or what the success check tests. The same style shows up in other networking code. I want this helper written against OkHttp's documented public API under its real names, so it compiles cleanly against the library and can be reviewed. Its behaviour must not change: same timeouts, same form fields, sign last, same error on failure.

Right now httpPost builds a client of type u and calls a, b and c with 8000, 5000 and 5000 milliseconds. It fills a form builder of type n through a(name, value), sending an empty string when a parameter's value is null, and adds "sign" after all the other parameters. It then builds a body of type w, a request through v.a, and runs it. If response.d() is false it throws an IOException with "Unexpected code " plus the response. Otherwise it returns response.h().string(). The meaning of these names is unclear, so I have to infer each one from how it is used.

My mapping is this. a, b and c are most likely connect, read and write timeout, because the same pattern appears in the other HTTP setup code. n is the form-encoding builder and w the request body. v.a is the request builder, where a(url), a(body) and a() mean url, post and build. x is the response: d is the success check and h is the body. I will use OkHttpClient, FormEncodingBuilder, Request.Builder, RequestBody and Response with their named methods. I am not wrapping the calls in a new helper, since the goal is plain library calls. The timeout order matters most. If I swap them, the 8000 ms connect limit could quietly become a read limit.

The other HTTP code needs the same treatment. ProgressClientFactory, ApiClient's interceptor setup, and the rx chain and request building in AppUpdater all still use these names. A test should post to a local mock server and check several things. Every parameter should arrive form-encoded, with null values sent as empty strings and "sign" as the last field. A 2xx response should return its body text. A non-2xx response should raise the IOException.